Stored flags and counters are read and written through several helpers that share the name PreferenceHelper but sit in different packages. The popularity like hint in particular counts its showings in one place and is cut short by a double tap elsewhere. All these reads and writes should go through one common store. Otherwise a value written on one path may not be seen on another, and hints like this one misbehave.

Right now showLikeHint reads "POPULARITY_LIKE_CLICK_COUNT" from PreferenceHelper in the ui.preference package. If the count is below 3, it stores the count plus one and shows the toast. PopularityTouchListener sets the same key to 3 on a double tap, so the hint stops appearing. That only works if both sides reach the same store. Across the project the same class name resolves to ui.preference, ui.helper, ui.prefs and ui.manager variants, which is fragile. I am moving every caller to DefaultInfoPrefs in ui.prefs rather than choosing one of the existing PreferenceHelper copies, because I want one store whose name is unambiguous. The adapter's two calls and the touch listener change together, so the two paths keep agreeing.

Key names and defaults stay exactly as they are, and so does the threshold of 3. One thing still needs a look: whether DefaultInfoPrefs is backed by the same underlying file the old helper used. If it is not, counts and flags saved earlier would appear reset after upgrade. A test should confirm that the hint shows on the first three calls and not after, and that a double tap followed by showLikeHint shows nothing.